Several mouse listeners detect right clicks by comparing event modifiers against a bare literal 4. Nobody reading them can tell that this means the right mouse button. The check should say what it tests, with no change in behaviour, in this rename popup and in the other click handlers.

In RenamePopupListener.mouseClicked, the rename popup opens only when rpBridge is in REPORT_EDIT_STATE, the modifier bits ANDed with 4 are non-zero, and the grid's selected row is above 0. The comment already explains that 4 is BUTTON3_MASK, which admits the literal is unclear. The fix is to use InputEvent.BUTTON3_MASK, which has the same value, and import java.awt.event.InputEvent. I could switch to SwingUtilities.isRightMouseButton or getModifiersEx with BUTTON3_DOWN_MASK instead. Those test different bits, though, and might change when the popup appears, so the named constant is the safe drop-in for now.

The other click listeners need the same treatment. The one here uses a bitwise AND, while they use strict equality (== or != 4). I'll keep each comparison exactly as it is and only swap the literal, so a right click with a modifier key held still acts as it did before. A test should check that a right click on a row past the first, while in edit state, still shows the "重命名" popup, and that a left click does not.